Our Robolectric tests read Compose text from the screen, but Robolectric draws no frames, so newly added list rows are not placed until someone forces a layout. Two tests, TerritorySwitchTest and DeepLinkActivityTest, each carry their own private workaround to lay the content out before reading it. Reading screen text should simply return what a laid-out screen would show, so tests stay short and consistent.

Today TerritorySwitchTest builds its `home` lambda as a call to a private `View.measure()` extension on the decor view, followed by `screen.texts()`. That extension recurses through ViewGroup children and calls `measureAndLayoutForTest()` on any `ViewRootForTest`. DeepLinkActivityTest has its own copy, `laidOutTexts`, which lays out each Compose root and collects `composeTexts()` from it. Both exist for the same reason: the Compose lists only place their new items during layout, and Robolectric never runs a frame. Keeping two hand-written copies of an experimental-API trick in individual tests is fragile, and any new test that reads text after a change has to rediscover it.

I want the shared text readers, `composeTexts()` and probably `screen.texts()` built on it, to force that layout pass themselves, so that `home` becomes just `screen.texts()` and the deep-link check calls `decorView.composeTexts()` directly. I still need to check that both shared helpers actually do the layout. Once they do, the private helpers and the View, ViewGroup, `children`, `ViewRootForTest` and `ExperimentalComposeUiApi` imports go away. The existing waits on "Le port de la Pointe des Galets agrandit son quai" and the count of 2 for "La récolte de la canne commence" should then pass unchanged, which shows the shared helper really lays out the content.